The window-insets animation code does not fit together. The helper's prepare, start and progress dispatchers take one set of animation, insets and range types. The callback class, the start runnable and the animation model use another set: the animation base type, WindowInsetsCompat and the bounds type. The runnable also has no start dispatcher on the helper that it can reach. I want one consistent set of types across these classes and a working way to dispatch the start of an animation through the view tree, so the code builds and callbacks receive their events.

Right now the helper's onPrepare, onStart and dispatchProgress are typed against InsetsAnimationInfo, an unclear insets type named mx1, and InsetsRange. The callback class they call into uses different types. Its onPrepare and onEnd take InsetsAnimationBase, onEnd takes InsetsBounds, and lastInsets is a WindowInsetsCompat. So callback.onPrepare(animation), the assignment to callback.lastInsets and callback.onEnd(animation, range) only line up once the helper's signatures use those same types. StartInsetsAnimationRunnable also needs to move from InsetsAnimation and an InsetsAnimations.dispatchStart call to InsetsAnimationBase and a start dispatcher on the helper.

I'll retype the three existing dispatchers rather than add adapters. InsetsAnimationBase already carries typeMask, interpolator, duration, fraction and alpha, and InsetsBounds holds lower and upper insets. Converting between parallel types would only leave two models to keep in sync. For the runnable I'll add a small dispatchStart(view, animation, bounds) on the helper that reuses the existing onStart walk. The runnable already calls start before animator.start(), so this ordering stays. As written, the new entry point passes null insets and dispatchStopped false, and it does not forward bounds. That means callback.lastInsets becomes null at start. I still need to check how callers use lastInsets and whether bounds should reach callbacks. That question is separate from getting the types consistent.

I also need to look through the project for any other callers of onPrepare, onStart or dispatchProgress that still pass the old types. A test should build a small tree in which a parent callback has dispatchMode 0 and a child has mode 1. It should check that onPrepare and onEnd on the child are skipped below the mode-0 parent. It should check that onStart still walks the whole subtree, and that the runnable delivers start before the animator begins.